The description screen's binding class no longer fits the rest of the app. It still imports click, adapter, location and text helpers from packages that the project is reorganising. Its base-class overrides use short names that are hard to follow and no longer match what the base class expects. It also reads view-model flows under names the view model may no longer expose. The binding should build against the current binding base, callbacks, shared adapters and location source, the same way the other question screens do. Its visible behaviour must stay the same.

Today the binding takes its views from a helper call with an unclear name, `t2.e_2.g(view, 13, sViewsWithIds)`. The base-class hooks also have short, unclear names: `n` sets the root tag, `k` requests a rebind, `b` notifies a property, `p` sets a variable, `d` runs the bindings, `e` reports pending work and `i` handles field changes. Clicks arrive through `handleClick` from `app.callback`. The last location comes from `LocationProvider.getLastLocation()`. Text goes through `CommonBindingAdapters.bindText` and `TextBindingAdapters.setHtmlText`, and images through `setUrl`. The top bar title is set by calling `topBar.setTitle` directly. Flow observation goes through `t2.h_2.c`, and unboxing through `t2.e_2.l`.

The sibling bindings for the one-button, radio-button and text screens are moving to `app.binding.callback`, `app.binding.common.CommonBindingAdapters` and `app.location3.DebugFlags`, and to the standard data-binding calls. Once the old packages go, this class breaks unless it moves too. I am renaming the overrides to the real lifecycle names: `setVariable`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `onClick`, `setRootTag` and `requestRebind`. Keeping thin wrappers under the old names would only hide which base method each one overrides. Plain text goes to `TextViewBindingAdapter.setText`. HTML text, visibility, image loading and the top bar title all go through the shared `CommonBindingAdapters`, so every screen formats them in one place. I also need an `invalidateAll` that resets the flags to 0x400 and requests a rebind, as the text-screen binding calls.

On the view model side, the binding has to read the flows under the names `DescriptionViewModel` now provides: `anotherText`, `hasErrors`, `headerText`, `footerText` and `errorText`, where it used to read `buttonLabel`, `isDescriptionVisible`, `imageUrl`, `iconUrl` and `description`. I should still check that each new name feeds the same view as before, because a swap would put text in the wrong place without any error. The activity accessor becomes `viewModel()`. `GameResponseHandler` is passed as a value rather than through `.instance`, which probably means it is now an object; I need to confirm that.

The edge cases stay as they are. With no last location, the latitude and longitude in `GameActivityRequest` stay null and the request still goes out. With no panel, `panelId` is null. With a null view model or a null `isBusy`, `safeUnbox` yields false, so the action button shows and the progress bar hides, and they can never both be visible. The dirty-flag masks stay as they are, and so do the local field ids 0 to 7 passed to `updateStateFlowRegistration`. Those ids must still match the cases in `onFieldChange`, or a changed flow will mark the wrong bit. The constructor still starts at 0x400, so the first pass binds every view.

Beyond this class, the same renames have to land in the other bindings, in the binding base class and in `CommonBindingAdapters`. That adapter class must actually offer `setHtmlText`, `loadImage`, `setVisible` and `setTopBarTitle`. `DebugFlags` needs `lastLocation`, and `ClickListener` has to dispatch to `onClick`. I'll search for any remaining callers of the old short names.

A test should inflate the description layout with a fake view model and check several things. The button text, the HTML fields and the images should reach the right views. Busy should toggle the button and the progress bar as opposites. A click on id 2 should send a "description" request with the session id and finish the activity, even without a location. Id 1 should not send a request. `hasPendingBindings` should be true after `invalidateAll` and false after `executeBindings`. `setVariable` should return false for any id other than 1 and 5.